Call sites that build the feature-introduction web URL and check dark mode refer to a helper class named `c_2`, a name that says nothing about its purpose. The class should have a descriptive name, and every caller should be updated so the code reads clearly and still compiles.

In `TwsCaltaVoViewServerManager`, the feature web URL's format arguments include `Boolean.valueOf(com.bumptech.glide.c_2.u(context))`. From how the quick-start code uses the same call to pick a "night" or "normal" theme, this is the dark-mode flag. The name `c_2` tells a reader nothing. The same class is also called for clamping (`e`), network checks (`s`), opening a URL (`w`) and cache keys (`G`), so it is a grab bag of small helpers. I am renaming it to `MiscUtils` and keeping the method names and signatures as they are, so behaviour does not change.

Sibling helpers `e_2` and `d_2` get descriptive names in the same pass. Every fully qualified reference and every import of `c_2` across the project has to move with the class. The argument order in this `String.format` call must stay exactly the same, because it has to match the placeholders in the configured URL. The check is a clean build, plus confirming that the generated URL still carries the same night-mode value as before.